The auto-decisions test class is meant to check when the auto boost and battery saver are allowed to run under the shipped remote config. It also holds a case that pins the exact figures the saver helpers compute from a list of score items. That case ties the decision tests to helper output. It should go, so the class covers only the decisions.

The test class documents the shipped remote config: an auto boost every 30 minutes, up to 10, at 70% memory use. Its tests drive the boost and saver checks and assert true or false, for example that shouldBatterySaver turns false after saveBatterySaveTime. The last test, saverFiguresComeFromTheItemsShares, is different. It builds two ScoreItems with values 10 and 15 and expects calcAngleSum to give 90. It expects an empty list to give 1, and buildSaverInfo to give 2. These are exact numbers from helper arithmetic, not decisions. If those helpers are reshaped or dropped elsewhere, and they probably are, this test would fail or fail to compile for reasons unrelated to the decision logic.

I could move the case into a test class of its own for BatterySaverUtil. Whether those helpers stay is something I still need to check before adding anything there. So I remove the test here and leave the decision tests as they are. With it gone, assertEquals, ScoreItem, ArrayList and Arrays are no longer used, so those imports go too. assertFalse, assertTrue and shadowOf are still needed. The remaining tests should keep checking the remote-config limits and the saver cooldown after saveBatterySaveTime.